The text-size preference, along with colour themes and the token-failure response code, is handled as bare literals such as 0/1/2 and "020003". These are repeated across many activities and adapters. I want these values named once, in one shared place, so every reader and writer agrees on what each value means, and no behaviour should change.

In WebActivity, the "text_size" preference is read with a default of 1 and switched on 0, 1 and 2. Zero maps to WebSettings.TextSize.SMALLER, one to NORMAL, and two to a 125 text zoom. Any other value leaves the WebView default. LightWebActivity uses the same 0/1/2 meaning, and colour and response-code literals repeat the same way in other classes. Nothing ties these numbers to whatever screen writes the preference, so a mistyped literal would silently fall through. I will put named constants in BaseConst (TEXT_SMALL, TEXT_NORMAL, TEXT_BIG) and use them for both the default and the case labels.

Case labels require compile-time constants, so these need to be static final ints. They must keep the values 0, 1 and 2, or stored preferences will be misread. Unknown values should still match no case, as they do today. This file probably needs an import for BaseConst if it lacks one. Whatever code writes "text_size" should use the same constants, but that still needs a look. A test should check that each stored value 0, 1 and 2 gives the same WebView setting it gives today, and that a missing preference still gives normal.